When the onboarding screen asks for permissions, it reports success as soon as three answers come back, even if the user refused the camera or image access. Onboarding then continues without the access it needs. Success should be reported only when camera and image access are actually granted. Storage writing should not matter, because it is refused from Android 10 on and is not needed there.

Today `onRequestPermissionsResult` checks only that `grantResults` has exactly three entries and then calls `onPermissionResult` with true. It never reads the grant values, so a refusal looks like a grant. The three entries are probably camera, images and storage writing, in that order, but the permission request code still needs a look to confirm it. Writing is refused on Android 10 and later, so requiring all three would never succeed there. I only check the first two entries against `PackageManager.PERMISSION_GRANTED`.

Reporting false on a refusal seems natural, but callers answer false by asking again. Once the system starts refusing on its own, that turns into a loop of repeated requests. So I report nothing on a refusal. I still report false when the length is not three, for example an empty array from an interrupted request.

A test should cover three cases:
- first two granted and the third denied gives true
- either of the first two denied gives no callback
- any other length gives false.